The CEO rename sheet on the HQ screen offers only an OK button, so once it is open there is no way to back out without renaming. A sheet left open also stays open when the player leaves HQ and is still there on the next visit. The sheet should be cancellable and leave the current name untouched, and no sheet should carry over to the next visit.

Today nameSheet builds the prompt label, a text field and an OK button that calls confirm with the field text. That means the rename and name prompts can only be closed by committing something. HqScreen also has no hide override, so promptTable, topBarTable, bottomBarTable, ceoPromptTable and namePromptTable keep whatever open state they had when the player switches screens. I want a cancel button beside OK that just calls closePrompt on its own table, using HqText.cancel for the label. The label row's colspan has to grow from 2 to 3 so it still spans the field and both buttons. For leaving the screen, I override hide, call super, then run closePrompt on each sheet and act it for 0.5f. The act call matters because closing is probably animated: without it the sheet would stay mid-close until the screen renders again. Closing it in hide is simpler than checking for a leftover sheet in show.

The test in HqTest pins both paths. It sets ceoName to "Mina", opens the sheet through the rename button and checks isOpen after acting. It then clicks the cancel TextButton and checks that the sheet is closed and the name is still "Mina". Finally it opens the sheet again and switches to GameScreen, which must leave it closed. Clicks go through the last ClickListener on the actor.